On the login dialog, tapping into the password field sometimes closes the on-screen keyboard instead of opening it, so the user can't type. Also, values saved by earlier logins seem to stay in preferences after a new login. Focusing the password field should always show the keyboard, and a successful login should replace the stored values.

When the password field gains focus, the else branch calls imm.toggleSoftInputFromWindow with login_eamil's window token and HIDE_NOT_ALWAYS, and then clears the hint. A toggle shows the keyboard only when it is hidden. If the keyboard is already up, for example after typing the email, moving to the password field hides it. It also uses the email field's token for the password field. I'll use imm.showSoftInput(login_password, 0) instead. It names the focused view directly, and calling it when the keyboard is already open does nothing, so it can't close it. The field has just gained focus, so it is attached and can accept input.

After a successful login, preferencesp.edit().clear() creates an editor and drops it without commit or apply, so nothing is cleared. The editor is created and thrown away. I'll chain commit() so the clear is written before the next editor stores accountName and the other values, which are probably committed further down (worth a look). I prefer commit() to apply() here because the clear should finish before the new values go in. A test should check that after a second login with a different account, only the new values remain, and that focusing the password field while the keyboard is already showing leaves it open.